The event forwarder casts its argument to the wrong types. Kind 0 should receive an `Ij.f_2` emitter and every other kind an `Ij.v_2` one. Today it treats them as `ItemsEvent` and `PlaceEvent`, so forwarding can fail with a cast error or not line up with what `MultiTypeHolder` and `DelegatingAdapter` take. Each kind should pass its real argument through to the sink.

Right now `EventForwarder.invoke` switches on `kind`. For 0 it wraps the argument, cast to `ItemsEvent`, in a `MultiTypeHolder` and submits it to the sink. For anything else it casts to `PlaceEvent` and submits a `DelegatingAdapter`. The values this lambda is invoked with are probably the `Ij.f_2` and `Ij.v_2` emitters. Elsewhere, subscribers of that kind are now handled as `v_2<Any?>`, which suggests `v_2` is generic. So the casts name types that do not match what arrives. I still need to confirm that the `MultiTypeHolder` and `DelegatingAdapter` constructors accept `Ij.f_2` and `Ij.v_2<Any?>`.

I'll keep the kind switch and the wrappers as they are and only correct the cast targets. I'll use `v_2<Any?>` to match how other callers treat it, drop the two event imports, and update the comment. A mismatched argument still throws `ClassCastException`, and that contract stays. A test should check that kind 0 wraps an `f_2` in `MultiTypeHolder` and another kind wraps a `v_2` in `DelegatingAdapter`, each submitted once.